The generated network model classes, including ImmutableOrdersResponse, depend on an in-house collection package (collect.view.ImmutableCollections and ImmutableList2) and a small hashing helper (hash.HashCombiner). We want these models to expose and build their list attributes with Guava's ImmutableList and to compute hash codes without that helper. Callers will then get a standard, widely understood list type, and the models will stop depending on the in-house packages. The accessor names and the builder's role should stay as they are.

Right now ImmutableOrdersResponse stores orders as an ImmutableList2 and returns it from orders(). Its Builder holds an ImmutableCollections.Builder<OrderDetails2>. The Builder constructor reads ImmutableCollections.DEFAULTS so the in-house collection class is initialized. hashCode seeds with 5381. It mixes lastModifiedAt through SubscriptionHelpers.combineHash, offsetToken through HashCombiner.combine, and orders through HashUtil.combine, each step passing h << 5 and h. The same pattern repeats across the sibling models: ImmutableUploadMetricsRequest, ImmutableUploadLogRequest, ImmutablePairAccountResponse, and others. So the migration has to be done consistently across all of them.

I'll swap the imports for com.google.common.collect.ImmutableList. The field, the accessor and the builder will use ImmutableList and ImmutableList.Builder. For offsetToken I'll inline the arithmetic as offsetToken.hashCode() + (h << 5) + h, which follows the combine(value, h << 5, h) shape, rather than bring in another helper. I'm leaving SubscriptionHelpers.combineHash and HashUtil.combine alone, since they aren't part of this dependency. The initialization line in the constructor becomes a read of ImmutableList.of().listIterator(), so the constructor still touches the list class early. The comment above it still names ImmutableCollections and should probably be reworded.

Two things need a check. First, calling offsetToken.hashCode() directly throws if offsetToken is null. I still need to confirm whether HashCombiner.combine handled null and whether offsetToken can be null here. Second, I have to confirm that the OrdersResponse interface and its callers accept ImmutableList as the return type of orders(). Tests should show that two responses built with the same fields are equal and have the same hash code. They should also show that a default Builder yields an empty Guava ImmutableList for orders, and that adding OrderDetails2 entries keeps their order.